In the recruitment list, recycled rows sometimes show content from another posting: an old title, company, salary, city or tag labels, or the previous posting's logo. This happens when an entry lacks its thread or recruitment data, or holds a code the adapter doesn't recognise. Each row should show only what its own entry provides and leave every other field empty, with no stale or late-arriving image.

In `RecruitAdapter.convert`, `TmsItemRecruitBinding.bind` attaches to the recycled item view, and the body only writes views inside branches. The title, company, description, price, city, experience, nature, education and the `tagLabels` visibility are set only when `item.getThread()` or `item.getRecruitmentThread()` is non-null and the values match known cases. Otherwise the previous row's values stay put. The cover image is cleared only in the `else` of the logo check. If the recruitment thread itself is null, that `else` never runs, so the old logo remains. A Glide request started for the earlier item can also finish later and overwrite the new row.

Patching each missing `else` would mean one per field and per unknown code, and that is easy to miss. Instead I'll reset everything at the top of `convert`: empty the eight text views, hide `tagLabels`, cancel any pending load with `Glide.with(mContext).clear(binding.coverImgV)`, and null the drawable. After that, the old logo `else` is redundant and can go. I'm assuming `ImageManager`'s loader uses Glide underneath, so that `clear` actually cancels its request. I still need to check that. Hiding `tagLabels` by default relies on the tag branch setting it visible when tags exist, and I should confirm that too. A test should bind a full entry, then rebind the same holder with an entry lacking a recruitment thread. It should assert that every text is empty, the tags are gone, and the image is null.